The emoji picker builds its GridView in code and gives it no ID. A test harness or automation driving the app therefore has no stable way to find that grid inside the dialog and tap an emoji. The grid should be addressable by a fixed ID so the emoji-add flow can be exercised end to end.

ColorFragment's U0 creates a Dialog, creates a GridView programmatically with four columns, and fills it with an ArrayAdapter over EMOJIS. A tap on an item adds that emoji over the photo. Because the view is never inflated from XML, it has no ID. The harness probably reaches the dialog through something like a top-shown-dialog lookup, but it then has to locate the grid by walking view types, which is fragile. Setting R.id.emoji_grid on the grid lets a driver call findViewById on the dialog and perform an item click by position.

This needs the app's R class imported and an emoji_grid entry declared among the app's id resources, which I still need to check or add. I prefer this over moving the grid into a layout file because it keeps the fragment's structure unchanged. A test should open the emoji sheet, find the grid by this ID in the showing dialog, click one position, and assert that the matching emoji is added to the photo.